In the multi-select stock list, checkboxes misbehave when rows are recycled or scroll back into view. A row the user ticked comes back unticked, or a rebind overwrites its selection and fires selection events unasked. Tapping the "move to top" icon sometimes moves the wrong stock after earlier moves or removals. Unchecking one row after "select all" also leaves the list thinking everything is still selected. Displayed checks and top-moves should always match the user's actual choices.

Right now onBindViewHolder attaches the adapter as the checkbox's OnCheckedChangeListener and only then calls setChecked. When a recycled view's old state differs from the new one, onCheckedChanged runs during the bind. It writes deleteFlag on whatever bean is in the tag and posts events. On top of that, the checked value comes only from isSelectedAll, so a single row the user ticked shows as unticked once it is rebound. My fix is to clear the listener, set the checked state from the bean's own isDeleteFlag(), and then reattach the listener. I am not adding a guard flag inside onCheckedChanged, because detaching the listener is the usual idiom and leaves the callback unchanged. Since "select all" probably sets each bean's flag through selectedAll, the bean state should agree with the old behaviour in that case. That still needs a check.

The top icon reads its position back from a tag written at bind time. After setTop or removals, the view may not have been rebound, so the tag is stale. I will read holder.getAdapterPosition() at click time instead and skip NO_POSITION. The tag assignment can stay; nothing reads it after this.

In onCheckedChanged's uncheck branch, isSelectedAll is never cleared, so I will set it to false there. A test should tick one row, scroll it off-screen and back, and confirm it stays ticked with no event posted. It should also move a row to top and then tap another row's icon to check that the right row moves.